After a design is saved and the "Design saved" message is closed, nothing further happens. Closing that message, and returning from the share sheet, should bring up the "Are you enjoying the app?" review prompt, so that satisfied users are led into the in-app review flow.

ViewEventObserver builds a MaterialDialog from a config. It wires up the positive and negative callbacks (the negative branch calls config.negativeCallback) and then calls show(). Nothing is attached for when the dialog goes away. That means no follow-up can be chained off a closed dialog such as "Design saved", whether it is closed by a button, back, or a tap outside. A dismiss hook catches every one of those paths, which is why I prefer it over appending to the button callbacks. I'll register onDismiss with config.initDismissCallback(), an extension in app.extensions, so the dialog builder here stays generic.

Edge cases: dismiss also fires after a button click, so the positive and negative callbacks must not trigger the prompt a second time. The config side still needs a look to see how it decides whether to prompt, probably with the first-launch guard. The share flow triggers on the chooser result, not on a dialog. Tests should cover three things: the prompt appears after save and after the share result, "Yes" raises ReviewManager.getLaunchedFlows() by one, and the paywall test clicks "Yes" to clear the prompt.